The pager share test reaches into a private `shareHandler` field on `WXEntryActivity` by reflection and forces its `ShareHelper` to platform 2 (NetEase). It does this because no item in the share dialog selects NetEase. So the test checks reply handling that users cannot trigger, and it breaks whenever that internal field changes. The share tests should cover only what a user can reach through the dialog, and should not depend on private field names.

The pager test first walks through the reachable share flow. For Tencent it checks the posted status, then checks that an error reply with `msg` "content too long" shows that text as a toast. After that it fetches `shareHandler` with `getDeclaredField`, makes it accessible, casts it to `ShareHelper` and sets `platform = 2`. It then seeds `163_token` and feeds three NetEase replies. A `message_code` of 40115 should restart auth and clear the token. A 40001 should toast "too long". A success should toast "已成功分享到网易微博!". The test's own comment admits that no dialog item selects NetEase, so this block asserts behaviour of a path the UI never takes.

I could add a NetEase entry to the dialog to make the path real. That would be a feature change hidden inside a test cleanup. I could also keep the reflection, but it ties the test to a private name and type and would break on any refactor of the activity. Dropping the block is the honest choice. The `ShareHelper` and `java.lang.reflect.Field` imports then have nothing left to serve, so they go too. The method still ends on the Tencent error toast, so reply handling for the reachable platforms stays covered.

Other tests make similar assertions and need the same look. The oauth-callback test in `RulesTest` probably narrows to the NetEase token case plus a page that is left to load. Anything that expected Tencent's `openid` to be stored needs checking against `ShareHelper`.